The settings screen has no coverage for the key-specific actions when a key is connected. We want tests for three behaviours. Over USB, the HID keyboard row is enabled, and applying the change turns the keyboard interface off, so the key no longer presents it after being unplugged and plugged back in. When the key was read over NFC, that row is disabled. A FIDO reset requested too long after power-up prompts the user to reinsert the key, and completes with "Success" once they do. These flows involve dialogs and physical re-plugging, and regressions there are easy to miss.

UsbKeyTest builds on OnMainScreen and so far only checks that a TOTP code from an attached key appears on the main screen. The base class probably provides openMain, attach, takeAway, tap, until, dialog, texts and onScreen; I'm relying on them and should confirm their exact behaviour as I go. None of the existing tests opens settings, so the USB and NFC paths through the HID keyboard row and the FIDO reset have no tests at all.

To reach settings the way a user does, I click iv_settings on the main activity. Then I take the intent Robolectric recorded as the next started activity and build SettingsActivity from it with setup(). The intent may carry state about the current connection, so it's better than building the activity from scratch. Each test ends with pause, stop and destroy on the controller so the activity doesn't leak into later tests.

For the HID test, the real question is whether the key stops exposing its keyboard, not whether a toast appeared. I check this through UsbManager's device list. A key counts as showing its keyboard if any interface reports protocol 1, the boot keyboard protocol. I assert this is true before the change. After clicking ll_hid_keyboard and then btn_apply, I wait for the "Success" toast. Then I take the key away and attach the same StandInKey instance again. The new configuration only takes effect after re-enumeration, so reusing the instance keeps the key's state while the USB device is rebuilt. The check then has to be false. I also assert the row is enabled before clicking, so a row that is disabled by accident fails the test clearly instead of the click silently doing nothing.

The NFC case is the opposite. Here I tap a key carrying one TOTP account and wait until "alice" is on screen, which proves the read over NFC finished. Then I open settings and assert ll_hid_keyboard is disabled. Changing USB interfaces makes little sense over NFC, and the row should reflect that.

The reset test is the trickiest. The comment I'm writing down says the key accepts a reset only in its first seconds after power-up. So I attach a key with a PIN and advance ShadowSystemClock by eleven seconds to get past that window. Clicking ll_reset_fido and then btn_reset_fido should show the wait_for_reinsert_and_tap text on the settings window. I match it against the string resource, not a literal, so translations don't break the test. After takeAway and attach, the app should perform the reset and show a dialog containing "Success". The until condition checks that dialog() is non-null before reading its decor view, because the dialog may not exist yet. Since the StandInKey javadoc now limits touched() to NFC, the USB reset probably doesn't need a simulated touch, and I don't set one.